On the claim application screen, a user can submit an order number or claim reason made only of spaces. The request goes through as if the fields were filled in. Blank-looking input should be rejected like empty input, so that meaningless claims are not sent.

Right now claimApplyParam() in ClaimApplyActivity copies mOrderNoEt and mClaimReasonEt into the ClaimApplyParam exactly as typed. The existing comment says this text is untrimmed, so a string of spaces passes the presenter's empty check. The presenter is probably using an isEmpty-style test, and a non-empty whitespace string gets past it. The simplest fix is to trim both values where the activity builds the param, so the presenter's existing check already catches them. I could change the presenter to use a blank check instead, but trimming here also strips leading and trailing spaces from real order numbers before they are sent, which is what we want anyway. The comment above the setters needs updating to match.

Edge cases: input that is only whitespace becomes the empty string. Tabs and newlines are also removed by trim. Internal spaces in a reason stay as they are. A test should confirm three things: an order number of only spaces is rejected by the presenter, a padded order number is passed trimmed, and normal input is unchanged.